The PDF417 macro settings have misleading names. `Pdf417MacroInfo.segmentCount` actually holds the segment's own index, `segmentIndex` holds the file ID, and `lastSegmentId` holds the total number of segments. Only a code comment and the aliases `setSegmentId`, `setFileId` and `setSegmentsCount` explain this. The constructor's parameter names repeat the confusion, so callers easily pass the wrong values.

The names of the fields, accessors and constructor parameters should say what each value means: segment id, numeric file id and segments count. The encoded output must not change, and the encoder's comments should describe the order and padding correctly.

Right now `buildMacroCodewords` writes 928 and then `getSegmentCount()`, padded on the left with '0' to five characters and numerically encoded. That value is really the segment id. Next it writes `getSegmentIndex()` through `toBase900`, which is really the file id. Under designator 1 it writes `getLastSegmentId()`, but only when that value is positive, and it is really the segment count. The AUTO terminator fires when the first value is at least 0, the third is at least 1, and the first equals the third minus one. The logic is correct; only the names are wrong. The comment above it is also wrong: it says the value is padded "on the right" while the code calls `padLeft`.

The root cause is in `Pdf417MacroInfo`. Its fields were named after positions or guesses rather than meaning, and the aliases `setSegmentId` and `setSegmentsCount` work around that. I can either keep the misleading fields and add more aliases, or rename the fields and make the aliases the real accessors. Renaming is cleaner. `segmentCount` becomes `segmentId`, `lastSegmentId` becomes `segmentsCount`, and `segmentIndex` becomes `numericFileId`. The old alias setters then become the ordinary setters. `setFileId` stays as a convenience that writes `numericFileId`.

The constructor keeps its argument order, (id, count), so positional callers keep the same meaning. The fields are public, though, so anything that touches them directly or calls the old getters has to be updated. Those callers probably live elsewhere in the project and still need a look. In the encoder I only switch to the new getters and rewrite the comments. Nothing in the conditions changes: field 1 is still written only for a positive count, the id is still padded on the left to five characters, and AUTO still requires id >= 0, count >= 1 and id == count - 1. SET still always adds 922, and the two modes still exclude each other.

Tests should pin the codeword output for the same inputs given through the new names. An id of 4 with a count of 5 under AUTO should end with 922. An id of 3 with a count of 5 should not. A count of 0 should leave out the designator-1 field entirely. A small id such as 7 should be encoded from "00007", and the file id should go out as its base-900 digits.